The `TextContent` composable still resolves its fallback string through the general UI helper class. String lookups should go through the project's dedicated string-resource entry point, so resource access is consistent. Then this file no longer depends on the helper just for that one call.

Right now, in the else branch of `TextContent`'s composition, the fallback label comes from `UiHelpers.stringResource(2132018580, composer)` and is passed to `Text.show`. That call is the only reason `ui.common.compose.UiHelpers` is imported here. The goal is to have string resources resolved through `resources.StringResources.stringResource` instead. I'll call it with the same resource id and the same composer, so the rendered text and the replace group keyed -933598504 probably stay exactly as they are. I'll write it fully qualified rather than adding another import, and I'll drop the `UiHelpers` import since nothing else in this file seems to use it.

Other call sites are probably being moved to the same entry point as part of this wider cleanup. I still need to check that `StringResources.stringResource` takes an int id plus a composer, and that it behaves the same inside a replace group. A test should confirm that `TextContent` still shows resource 2132018580 when that branch runs.